Several composable bodies hold the result of `getCurrentCompositionLocalMap()` in locals typed with different project-local names. In this slot-dispatch lambda it is `scope.ScopeBindingState5`, and other screens use `LocalValueMap`, `LocalMap` or `LocalValuesMap`. These do not describe what the composer returns, and they scatter one concept across several unrelated packages. Every such local should be typed as Compose's own composition-local map type, so that these layout call sites read consistently and depend on the runtime API rather than on ad hoc aliases.

In `ComposeSlotFunction`, two layout blocks follow the same sequence. They read the composite key hash, fetch `getCurrentCompositionLocalMap()` from the composer, materialize the modifier, and then build the node through `ComposeUiNode.Companion`. The fetched map is stored as `ScopeBindingState5` in both `localMap` and `localMap2`. The name is unclear and says nothing about the value, yet it pulls in an import from the `scope` package only for these two declarations. Other composables have the same problem under other aliases, so the fix is mechanical and repeats across files.

I'll declare both locals as `androidx.compose.runtime.CompositionLocalMap`, which is the runtime type for what the composer hands back. Then I'll drop the `scope.ScopeBindingState5` import, provided nothing else in this file still uses it. That still needs checking. I'm not wrapping the value or adding a conversion, because the code only forwards it to the node setters. Introducing yet another shared alias would be the same mistake again. The comment about read and apply order, which puts measure policy, local map, key hash, reuse check and then modifier in a fixed sequence, is unaffected because no statements move.

The other screens get the same treatment: the empty state, the content lambda rows, the ticket QR validation content and the status label. Once nothing references the old alias types, it's probably worth seeing whether their declarations can go too. The check afterwards is that everything compiles and the node setters still accept the value. A test can pin this down by confirming the composables render and that layouts inside them still see the provided composition locals.